The exit confirmation in the video editor's back-press handler, and similar confirmation dialogs elsewhere, build their MaterialDialog through opaque single-letter builder calls. Nobody can tell which text is the title or which button runs which handler. These dialogs should use the library's readable builder API so they can be reviewed and maintained.

Today onBackPressed chains z, e, x, p, u, s and a on MaterialDialog.Builder. Going by the arguments, these probably set the title "确认退出视频编辑么？", the content, the "退出" and "取消" labels, and the two callbacks (onExitConfirmed and dismissExitDialog), then build and show the dialog. The names are unclear, so nothing in the code confirms which callback belongs to which button. I'll switch to title, content, positiveText, negativeText, onPositive, onNegative and build, keeping the strings and handlers.

I won't hide the chain behind a local helper, because the same builder is used directly in many other classes and all of them move to the named methods together. This dialog never calls cancelable, so I won't add it. Where other files import the short library types, those imports need to move too. A test should press back and confirm the dialog's title, content and both labels, then check that "退出" runs onExitConfirmed and "取消" runs dismissExitDialog.